The friend manager presenter, like several other screens, calls the list helpers through `ToolList$$CC` and methods with names such as `getSize$$STATIC$$`. These names are unclear and awkward to read, search and maintain. Callers should use the list utilities on `ToolList` directly, and the friend list should paginate exactly as it does today.

When the response code is 0, `FriendManagerPresenter` passes the friends to `showFriendListData` as a new `ArrayList` together with `isRefresh`. It sets the has-more flag to true only when `ToolList$$CC.getSize$$STATIC$$` on `rsp.getFriendsList()` equals 10. Any other code clears loading with a null list. The only issue is the oddly named `$$CC` companion and its `$$STATIC$$` method. I want to call `ToolList.getSize` instead and keep the same import slot. This only works if `ToolList` exposes a static `getSize` that behaves identically, including how it treats a null list, and I still need to confirm that.

I am not rewriting the check as `size() == 10` inline. The shared helper keeps its null handling, and the same swap is happening across many callers. The withdraw record presenter, the lucky-egg view, the invite layout, the price dialog, VIP, the banner and the deep-link code all move to `ToolList.isNullOrEmpty`, `isNotEmpty` or `getSize`, and the deep-link code also moves to `ToolText`. A test should pin down that exactly 10 friends sets has-more, 9 or 11 do not, and that the error branch is untouched.